The Sun facade no longer builds against the consolidated SDK packages. It still uses the old event enum, the old Router type and old helper names, but the registry, shared types and AdManager now live elsewhere under new names. Two public calls also do nothing at all: ShowBanner and CloseFloatAd have empty bodies, so games that call them never get a banner shown or a float ad closed. I want Sun to compile and route every call through the unified registry as before, and I want those two calls to reach the current provider like the other Show and Close calls do.

Right now Sun imports SdkEvent, Router, Dispatcher and AdItem from engine.sdk.base, plus StringUtil, AlarmScheduler, AnalyticsProvider and TimeUtil from packages that are being retired. The registry in engine.sdk.center.Analytics now keeps both maps as Map<String, AdItem>. It registers through addRouter and addItem, and router(), dispatcher() and dispatcher(provider) all return AdItem. Sun still iterates routers as Router entries, calls Analytics.register, and calls init, resume and pause on the App router. None of that matches the registry any more.

The fix is mostly a rename pass. Every SdkEvent becomes AdEvent from app.types, since the registry and the modules are keyed on that enum. Imports move to app.api, app.types, app.common, app.platform, util and config. The two loops that call InitActivity and InitContext take AdItem entries. The four module registrations use addRouter. The optional modules loaded through Class.forName are cast to AdItem instead of Router. The App router's lifecycle calls become InitContext, OnResume and OnPause, which are the AdItem names. The helper renames follow their classes: StringUtil.newBuilder, AlarmScheduler.getPreferenceString, and AdManager.allChannels in place of channelList. I am not adding a compatibility layer that keeps register or Router alive. Every caller here is in this file, and a second path through the registry would only hide mismatches.

ShowBanner and CloseFloatAd are the functional gaps. I fill them the way their siblings already work. ShowBanner selects AdEvent.ShowBanner on the current dispatcher and passes bannerType and eventResult. CloseFloatAd selects AdEvent.CloseFloat with no arguments, as CloseBanner does. I am keeping them on the general dispatcher, not sending them to AdManager as ShowVideo and ShowCustom do. Banner and float ads have no channel fallback in AdManager, as far as I know.

There are edge cases to keep in mind. dispatcher() returns the first AnalyticsProvider value that is registered. If none is, it returns the shared empty BaseManager, whose events end in the None result. So ShowBanner with no provider should fall through quietly, not crash. The same holds for router(RouteKind.App) and router(RouteKind.Package) when nothing is registered under those names. Routers are keyed by Name() in a LinkedHashMap, so a module that reuses an existing name replaces the earlier one, and the Initialize loops see them in insertion order. Analytics.track only runs an event on routers whose Select does not return the router itself. That means the DotBox and DotAnalyse calls reach the Stats module and any provider that handles them, and are skipped everywhere else.

One thing still needs a look. OnResume and OnPause keep a local typed as Dispatcher from app.api, but Analytics.dispatcher() now returns AdItem. I need to confirm that AdItem is assignable to that Dispatcher type, or else change the local's type. Analytics.dispatcher().OnResume() also relies on AdItem exposing OnResume, which it probably does given the App router call. AlarmScheduler.getPreferenceString has to return something TimeStamp.isEmpty accepts.

Tests should check four things. ShowBanner delivers exactly (bannerType, eventResult) to the registered provider's ShowBanner event, and CloseFloatAd delivers CloseFloat with no arguments. With no provider registered, both calls end in the None result without throwing. OnResume still runs in order: the dispatcher event, then track, then the App router's OnResume, then the dispatcher's OnResume. Initialize calls InitActivity on every router and every ad item, including the AdManager that is added after the channel setup.